In the companion armor render layer, the helper that clears a shared model part after drawing is named as if it aligns the part to a bone. The name says the opposite of what the helper does, which misleads anyone reading or extending the armor rendering. The helper's name should describe what it actually does.

After each armor piece is drawn on a bone, `CompanionGeoArmorLayer` calls `alignPartToBone(modelPart)`. That helper sets the part's offset to zero with `method_2851(0, 0, 0)` and zeroes `field_3654` and `field_3675`, and probably the remaining rotation fields too. The comment at the call site already explains why: the same part is shared and reused by later bones and frames, so it has to be cleared. Nothing in the helper reads a bone, so "align to bone" is wrong and could lead someone to call it before drawing instead of after. Renaming it to `resetModelPart` makes the name match both the body and the comment, and behaviour stays the same.

It is a private static method, so the only callers are in this file. I rename the declaration and the call inside the per-bone lambda together. No test can observe a pure rename. The existing check still applies: a part drawn on one bone must not carry its offset or rotation into the next bone or frame.